The Compose screens, this map code among them, lean on internal details of the layout and platform libraries. They read the local Context through a bare static field, AndroidCompositionLocals_androidKt.b, and type the fill-max-size modifier as the concrete FillElement class. When those internals change, these screens break. The aim is for them to depend only on the public accessor and the Modifier type.

Right now MapFactory gets the Android context with composer.l(AndroidCompositionLocals_androidKt.b). It then uses that context as the key for the tile cache configurer. It also stores androidx.compose.foundation.layout.c_2.c in a local typed as FillElement, and that value goes straight into modifier.f. Both tie the code to implementation details. The static field's name is opaque, and nothing past modifier.f needs the concrete element type. So I'll read the context through getLocalContext(), declare the local as Modifier, and drop the FillElement import. Modifier is the type that modifier.f takes anyway. Keeping a cast or a FillElement-typed local would only carry the coupling forward.

The same two edits go into the other screens: ProfileScreenKt, SettingsScreens, RegisterScreenKt and ThemeColors. RegisterScreenKt and ThemeColors use their own local names for the modifier type, UiModifier and be.q_2. ThemeColors also wraps the LayoutWeightElement it passes to LoginTextField with layoutbridge.ModifierValue.of. Any other screen that builds an element directly probably needs the same wrap, and that still needs a look. A test should pin down two things. The map screen should still get the same Context, so the tile cache keying is unchanged. And the box should still fill the available size.